The game fragments read the same red-rules state through differently named accessors. This fragment calls `getRedPointState()`, others call `getRedRulesStatus()` or `getRedRulesStateOrNull()`. The video analytics event is also fetched with a getter-style call. The cache and analytics APIs are being unified, so these callers need to use the consolidated names, or the project will not compile against them. The behaviour on screen must not change: each state value has to keep its current navigation target and its current button label.

Right now this fragment decides three things with `when (AppCache.accessor.getRedPointState())`. One is where the doubling button navigates. The other two are which label text `showResult` sets, in the "TWO" branch and in the taskNumber "THREE" branch. By the comment, "0", "1" and "3" lead to the promote wheel and "2" leads to the friend screen. Any other value does nothing. Separately, the two places that send the user to `videoFragment` log `AnalyticsEvents().getActivityVideoEvent()` first. The sibling fragments read the same state through other names, so the shared accessor is being collapsed into a single `getCondition()`. The analytics event becomes a property read, `activityVideoEvent`, and the old getter names probably stop existing.

I'll do a straight rename here. All three `when` subjects switch to `AppCache.accessor.getCondition()`, and both analytics calls switch to `AnalyticsEvents().activityVideoEvent`. I'm not touching the branch bodies. The string cases and their targets stay identical, and so do the label texts and the bundle contents (`type_string`, `type` "hn"). A wider refactor, such as pulling the repeated state-to-label mapping into a helper, is tempting because the same `when` appears three times. I'll leave that alone so that this pass stays purely a rename.

One edge case to check is nullability. JiugonggeFragment calls `getCondition()?.let` on `AppCache` directly. Here the value is matched in a `when` with string cases, and a null simply matches nothing, as an unknown value does today. I'll still need to look at the new return type so that no non-null assumption slips in. Every remaining caller of the old accessor names across the project has to be updated too. A test should pin down that each of "0" to "3", plus an unknown value, produces the same navigation and label as before, and that the video event is still logged before navigating.